Logging in the graphics and utility code goes through two logger classes, Logger4 and Logger5, whose numbered names say nothing about their purpose. Callers pick one or the other with no clear rule. The GL render context, the face effect renderer, the binary reader, the texture helpers and other classes should all report errors and warnings through one shared, clearly named logging helper. This makes the code easier to read and maintain. Every message text and every outcome of the guarded paths (early returns, null results, skipped draws) must stay exactly as it is today.

GlRenderContext currently reports every failed check through Logger4. Its draw path uses logError for a target with framebuffer 0 ("External output"), for a sampler that is the render target ("Texture feedback") and for too many samplers ("Program exceeds texture unit limit"). It uses logWarning for a missing uniform or a missing sampler texture. Texture allocation logs "Working texture exceeds GL_MAX_TEXTURE_SIZE" and returns null when width or height falls outside 1..maxTextureSize. The copy helper logs "Failed requirement.", and mipmapping logs either "Cannot mipmap a borrowed texture" or "GLES2 mipmaps require power-of-two dimensions". Each check is fine on its own. The only problem is where the messages go.

Other classes do the same job through Logger5, among them FaceEffectRenderer and BinaryReader. Whether a file uses Logger4 or Logger5 looks arbitrary. I plan to move every call site to LogUtils and keep the method names callers already use: logError, logWarning, illegalState, reportError, error, log and logEmptyRange. That keeps this a rename at each call site rather than a rewrite. The other option is to leave both loggers in place and delegate one to the other, but that keeps two confusing entry points alive. Moving everything to LogUtils makes the old names removable once nothing refers to them. In this file I also add an import of MeshData. None of the calls I am changing here uses it, so I should confirm it is actually needed before leaving it in.

The main risk is behaviour, not syntax. Several call sites depend on what happens after the log call. In the uniform loop a missing uniform or sampler logs and then returns. The framebuffer-0 branch logs and skips the draw, which the comment says leaves nothing drawn. The mipmap branches log and fall out of the method. I need to check that each LogUtils method matches its old counterpart: whether it only logs, or throws the way illegalState suggests it might. Otherwise the draw, allocation and mipmap paths could change from "refuse quietly" to "crash", or the other way round. The message strings have to stay character for character, including "Failed requirement." with its period.

Every file that referenced Logger4 or Logger5 has to switch at the same time, or the build will mix the two. That covers the JSON encoder context, the editor panels, the typed holder, the tagged function, the editor utils and the texture utils. Once nothing refers to the old logger classes, they can probably be deleted, but I should search the project before doing that.

A test should keep the observable results fixed. A texture request of width 0, or of width or height above maxTextureSize, still returns null. A draw into a target whose framebuffer is 0, or that samples its own target, still binds nothing. Mipmapping a texture that is not in liveTextures, or one with a dimension that is not a power of two, still does nothing. Each of these should emit the same message at the same level through the shared logger.